The host driver, run on its own with mvn -q test -Dtest=HostDriver -Dexample=..., forces Robolectric's native graphics mode on every run. Native graphics has no build for Linux on Arm, so the driver cannot run there at all, even when nobody wants images. The driver should run in the default graphics mode. It should still report each image's size. Centre-pixel colours and the per-step PNG screenshots (-Dpng=DIR) should be produced only when native graphics is turned on with -Drobolectric.graphicsMode=NATIVE. The usage comment should explain this.

Today HostDriver carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to @Config with the w1280dp-h720dp-land-mdpi qualifiers. Robolectric therefore always loads its native graphics, and on Linux Arm there is no build to load, so the driver fails before it prints anything. Only two places really need real pixels. One is the image description, which formats the bitmap's width, height and centre pixel from getPixel. The other is writeScreen, which runs after each step when the png property is non-empty.

I'll drop the annotation so the mode comes from Robolectric's normal configuration. I could keep the annotation and skip the driver on Arm, or guess from os.arch. Either would hard-code the platform problem into the driver, and the second would second-guess whatever the user configured. Reading the mode that is actually in effect through ConfigurationRegistry.get(GraphicsMode.Mode.class) follows the user's choice. Passing -Drobolectric.graphicsMode=NATIVE then brings back the full output wherever native graphics exists. A small static nativeGraphics() helper keeps that check in one place.

In the image description, "image=WxH" is still printed always. Size comes from the bitmap object and does not need native pixels, while getPixel under legacy graphics would not give a real colour. So " center=#AARRGGBB" is appended only when native graphics is on. The "image=none" case for a null drawable stays as it is. The PNG write gets the same guard, so -Dpng is silently ignored without native graphics. That fits, because a legacy-mode screenshot would not show what the host sees. The Javadoc usage line loses -Dpng, and a sentence explains that colours and PNGs need -Drobolectric.graphicsMode=NATIVE and why Arm Linux can't provide it.

Since the driver is not part of the normal mvn test run, the checks are manual. Run an example in the default mode and confirm it completes, prints image sizes without centre colours, and writes no PNGs even with -Dpng set. Then, on a platform with native graphics, run with the flag and confirm the colours and PNGs come back. The new regular tests such as PlayTest also carry no GraphicsMode annotation and only check bitmap sizes, which is consistent with this.